Item views in our RecyclerView adapters are inflated through ErrorLogger2.inflate, a helper whose name says nothing about layout inflation. Every view holder and adapter should instead inflate through one clearly named shared inflation utility that takes a context, a layout id and the parent. Call sites then read plainly and inflation lives in one place.

In MultiTypeAdapter2.onCreateViewHolder, both branches call ErrorLogger2.inflate(parent, layoutId, parent, false). That covers active_session_item for view type 0 and live_feed_item for the default branch. The parent is passed twice, with an explicit false for attaching. The same four-argument pattern repeats in EntradillaViewHolder, ChannelItemViewHolder, CotosCommentsAdapter, RatingMasterAdapter, MotorRankingAdapter, AgendaResultsAdapter and probably further adapters. I am replacing all of them with Inflate.inflate(parent.getContext(), layoutId, parent) from com.gi.elmundo.main.util, so I need to add that import in each file. I keep one helper for everything rather than calling LayoutInflater directly at each site, so there is a single entry point.

The three-argument form has no attach flag. I need to confirm that Inflate.inflate does not attach to the parent: the RecyclerView must do the attaching, or it throws. I keep the Objects.requireNonNull around activeView, and the findViewById lookups stay as they are. A test should check that each view type inflates its layout with the expected child ids, and that the returned view has no parent.